The hand-written binding classes in the app layer call binding adapter methods by names that no longer match the canonical adapter API. PostItemBinding2 still calls BindingAdapters2.customTextSpan, BindingAdapters.bindImageConfig and JzvdBindingAdapters.setVideoLength. Sibling binding classes use their own variants for the same operations: setSpannableText, setSpanText, loadImage, loadRoundedImage, setVideoUrl and setOnLongClick. The same operation therefore goes by several names across files, and some of those names don't resolve against the shared adapters. Every binding class should call the same single set of adapter methods, so the project compiles and behaves consistently.

In PostItemBinding2.executeBindings, the item-dependent block sets the post content through BindingAdapters2.customTextSpan. The one-time block, guarded by dirtyFlags & 0x800L, configures avatarView, photoView1 and photoView3 through BindingAdapters.bindImageConfig. It passes a null URL, placeholder and error drawables (0 for photoView3), and a corner radius: dp_10 for photoView3, 0 for the others. The video length goes through JzvdBindingAdapters.setVideoLength under 0xc80L. The sibling bindings show which names the shared adapters use: bindTextviewSpannable on BindingAdapters2, bindImageUrl and bindImageUrlResize on BindingAdapters, and setJzvdUrl on JzvdBindingAdapters. This file already uses bindImageUrlResize, so only these five calls are out of step.

I'm renaming the call sites rather than adding alias methods to the adapter classes. Aliases would keep two names alive for every operation, and that duplication is the cause of the drift. Each rename has to keep the argument list and its order exactly as it is: view, URL, placeholder resource, error resource, radius. The null URL on the first pass matters. It presumably just sets up the placeholder before the real URL arrives through bindImageUrlResize, so the 0x800L branch should still run only once. The dirty-flag masks stay untouched, so nothing changes about when each call runs. By name, setJzvdTime is the length counterpart of setJzvdUrl, but I still need to check that it takes the same video-length string type as setVideoLength. I also need to confirm whether any other call in the unchanged parts of this file still uses a retired name.

The same work is needed in MainListItemBinding, MomentItemBinding, ItemMainListBinding and other bindings. Their imports should point at BindingAdapters and BindingAdapters2, not the old TextBindingAdapters and ImageBindingAdapters. The AvatarView static helpers in ItemMainListBinding need checking for their canonical counterparts. A compile of the whole module is the main check. Beyond that, a test should bind a post item and confirm that the spannable content is set, the placeholders appear with the right corner radius, and the video length shows on the Jzvd player.